The teardown method that ScratchPad and the ECU data handlers override is called "reset", but it actually tears objects down. It clears slots and drops the property table. Callers and implementers are misled into treating it as a harmless state reset. It should be named for what it does, consistently across the node and handler hierarchy.

Right now ScratchPad's override of reset() goes over the states array up to size and calls reset() on every non-null entry. It then walks the property table's elements as EcuDataHandler and calls reset() on each. Finally it drops the whole table, so getPropertyValues returns null until a later put starts a fresh one. That is teardown, not a reset to reusable defaults. I could instead make reset() restore usable state and add a separate teardown method. But the existing behaviour is already teardown, so the honest fix is to rename the one method to dispose() and keep the behaviour the same.

Because the method carries @Override, its declaration in the supertype (probably DiagnosticNode, EcuDataHandler, or both) has to be renamed too. So do every other implementer and every caller; the compiler will flag any I miss. The unchanged comment still says handlers are "reset" before their slots are cleared, so its wording needs a look. Tests should check that each non-null state and each table handler gets dispose() exactly once and that null slots are skipped. They should also check that getPropertyValues returns null afterwards and that a later put starts a fresh table.